The auto-analyzer progress dialog sets its close behaviour and its label alignment with bare integer literals (0). Readers have to remember what 0 means in each Swing call, which makes the intent unclear. The calls should say what they mean, without any change in behaviour.

In AutoAnalyzerDialog the progress dialog calls setDefaultCloseOperation(0) and progressLabel.setHorizontalAlignment(0). Both work, because 0 is DO_NOTHING_ON_CLOSE for windows and CENTER for Swing alignment. Still, the same literal means two unrelated things one line apart. Only a nearby comment explains that closing the window does nothing until showReport hides it. I want the code itself to state that. The same cleanup is needed for the bevel-border type in IntroDialog and the input-map condition in DialogCloseAction, so these sites should all be handled together.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE and SwingConstants.CENTER and import both classes. I could refer to the constants through JDialog or JLabel, which inherit them. Naming the defining interfaces is clearer about where each value comes from. The values are identical, so behaviour and layout bounds stay the same. The existing comment still applies. No new test is needed beyond checking that the dialog still ignores close clicks and centres its text.